The fund-flow plate tabs in the BK quote list no longer open the fund flow screen or fire the "view_jingliuru_list_platetab" tracking event. Tapping a plate header should again start FundFlowActivity for the matching fund-flow type and record which plate was tapped.

In the fragment, plateFinanceDelegate gets a click callback through setPlateClickListener. The lambda takes a title and a position, maps the position through FundFlowType.Companion.fromIndex, starts FundFlowActivity with it, and tracks the title as plate_type. Since no other code file changes, the delegate's header callback is probably now registered through setHeaderClickListener. The old setter probably no longer drives the header taps, so the handler is never reached. I should confirm this in BkFinanceListDelegate.

The fix is to register the same lambda through setHeaderClickListener. I keep the body as it is, because the position-to-FundFlowType mapping and the tracking parameters are still correct. I still need to check that the header listener passes (title, position) with the same meaning and order. The comment requires the list order to match fromIndex, so if header positions are offset, for example by a section header, the wrong type would open. A test should tap each plate header and check that the FundFlowType passed to FundFlowActivity and the plate_type sent with the event both match the tapped header.